Replacing a range in a multi-line text area by global character offsets fails at the edges. An offset of 0, or an offset that lands exactly on the first character of a later line, is not mapped to the right line, so the wrong text is replaced. Removing a block of lines can also leave the editor's cached current line and its longest-line width out of date. Tabs are measured inconsistently when long lines wrap. All of these should behave correctly.

The loop that turns a global offset into a line walks forward while `failSafe < globalOffset`. For offset 0 the loop never runs, so `currentText` stays null. For an offset equal to the start of a later line, the loop stops once `failSafe` reaches that value, which leaves it on the previous line instead of the line that begins there. Changing the test to `<=` makes both boundaries land on the line that holds the character. I considered special-casing offset 0, but that would leave the start-of-line case broken. In the wrapping code, a tab's width comes from `charWidth` and font metrics, so I'll use `charLen` for `'\t'`. That probably matches how tabs are laid out elsewhere, though I still need to confirm it.

In the line-removal path, when the removed lines include the widest one (`removeFrom` or `to` at least `maxLineLength`), I set `findMaxLength` so the width is recomputed. The cached `currentLine`/`currentLineNumber` also has to follow the removal. If the cache sits below the removed range, its number shifts down by the count of removed lines. If it sits inside or after `fromLine`, it moves to `to.next`, else to `from.previous`, else to `textHome`, and `cursorOffset` resets to 0. The test should replace at offset 0 and at the first character of the second line in a two-line `PTextArea` and check the full text.